The collector that renders live-channel states into the channels screen is hard to read and maintain. It calls helpers with short, unclear names for equality checks, coroutine launching, list and map utilities, lifecycle and view-model scopes, fragment context access, and the Unit and suspended markers. Nobody can tell at a glance what each call does or what its trailing numeric arguments mean. I want this file, like its neighbours in the player code, to use the standard Kotlin, coroutines and AndroidX entry points by their real names. What the screen shows and when it shows it must not change.

Today `ChannelsResultCollector` handles two states. For a `LiveErrorState`, it compares the message to "refresh" through `f_2.a`. On a match it sends `SessionEvent.REFRESH` and swaps in "Refreshing your Session...". It then calls `ColorUtils.showMessage` with `fragment.T()`, and returns either `a_2.COROUTINE_SUSPENDED` or `e6.m_2.a`. For a `LiveChannelsState`, it builds the category set with `A.b0(1)` and starts an update job with `y_2.m(I_2.i(viewModel), dispatcher, null, job, 2)`. It reads strings through `fragment.U()`, picks the first channel with `l_2.Q`, builds the menu list with `m_2.F`, and launches the menu job with `y_2.m(I_2.g(fragment), null, null, job, 3)`. None of these names says what it does, so reasoning about the file means chasing each one.

The need is readability, not a behavior fix. Each opaque call maps to a well-known API, and I can tell which from its arguments and how it is used. `f_2.a` on two strings is `Intrinsics.areEqual`, which is null-tolerant, so a null message still just fails the check. `A.b0(1)` sizes a `LinkedHashSet`, so it is `MapsKt.mapCapacity(1)`. `l_2.Q` on a list already guarded by `isEmpty()` is `CollectionsKt.first`. `m_2.F` over an array is `CollectionsKt.listOf`. `I_2.i` on a view model is `ViewModelKt.getViewModelScope`, and `I_2.g` on a fragment is `LifecycleOwnerKt.getLifecycleScope`. `T()` and `U()` are probably `requireActivity()` and `requireContext()`, and those are what I'll use. The sibling files making the same move (`MenuAdapter`, `PlayerLaunchCoroutine`, `ResizeModeCollector`) use these same targets, so I'll stay consistent with them.

The launch calls need the most care. The trailing 2 and 3 are probably default-argument masks. With 2, only the start mode defaults and the dispatcher is passed. With 3, both context and start default. Rather than look for a `launch` overload that hides that, I'll call `BuildersKt.launch` with every argument spelled out. The update job keeps the view model's dispatcher with `CoroutineStart.DEFAULT`. The menu job gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the dispatching exactly as before and makes it visible. The update job still runs asynchronously and still shares the same set instance that `filterState.categories` keeps, which the existing comment relies on.

The suspended-marker return matters. When `showMessage` suspends, its return value must be passed up unchanged so the collector resumes after the message. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise return `kotlin.Unit.INSTANCE`, keeping the identity check. The final return of the method becomes `Unit.INSTANCE` as well. The listener type `com.google.android.exoplayer2.audio.l_2` has an unclear name too. It is shared with `MenuAdapter`, whose field keeps that type, so I'll leave it for a separate pass rather than widen this one.

Besides the call sites, the imports must follow. The old single-letter imports go, replaced by the androidx lifecycle, kotlin collections, intrinsics and kotlinx coroutine imports. I still need to check that the project's dependencies already expose `ViewModelKt` and `LifecycleOwnerKt`, and that nothing else in the package depends on this file importing those old names.

A test should pin behavior that must survive. A "refresh" error dispatches `SessionEvent.REFRESH` and shows "Refreshing your Session...", while any other message is shown as is. A suspending `showMessage` yields `COROUTINE_SUSPENDED` from `emit`. The category set starts with "All". The count text uses the list size. For an empty list, the selection steps are skipped and the previous selection stays. The action menu items keep their order, from Search through ShowStats.